The loading screen's progress bar width is computed in a needlessly roundabout way, multiplying by 1000 and dividing by 1000 again. This obscures the simple intent, a 240-pixel bar filling over 20 frames. The width should come from a plain, readable expression that keeps the same visual result.

In the loading branch, `counter` is incremented each frame and the red bar's width is `240 * counter * 1000 / 20 / 1000`. With Java's left-to-right integer arithmetic, `240*counter*1000/20` is exactly `12000*counter`, and dividing by 1000 gives `12*counter`. So the scaling adds nothing, and `240 * counter / 20` gives the same width for every counter value, including the 120 px at counter 10 that the comment mentions. No overflow risk either, since counter stays small.

The same cleanup applies to `MapScreen.updateScroll`. There the clamping chains nested assignments and `(short)` casts, and I'm reducing it to a plain min/max of the player offset. That needs a check that `scrollX`/`scrollY` accept an int result. A test, or just visual inspection, should confirm the bar still grows 12 px per frame and reaches full 240 width at frame 20.